Two test classes, LinksTest and MainActivityTest, each carry their own identical private helper for typing a query into the search box and firing the keyboard's search action. The duplication should go: both suites should share one search helper so the behaviour cannot drift apart.

Right now LinksTest and MainActivityTest each define a private static search(MainActivity, String). Each one finds the EditText with R.id.search, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Because of these copies, both classes import EditorInfo, and MainActivityTest also imports EditText. AppRule already holds shared static helpers like row and waitUntil, which the tests import statically. So it is the natural home for this one, better than a new utility class or a base test class. I'll add a public static search there with the same signature and body, and bring over the EditorInfo and EditText imports.

Next I delete the private copies and add a static import of AppRule.search in both test classes. I drop the EditorInfo imports that are no longer used. MainActivityTest also loses its EditText import. LinksTest keeps EditText because it probably still uses it elsewhere, so that needs a quick check. Nothing about how searching behaves changes. The existing tests that call search already cover it, so passing unchanged is the real check.